On the "log out device" flow in account security, the user enters a device serial and taps next. The verification page opens, but no code is ever sent to the account's phone or email, so the user has nothing to type in. The page also opens as the wrong kind of verification instead of the one that unbinds the device. The user should get a code at the account's phone or email and land on the device-unbind verification page. If sending fails, they should see a readable error.

Right now CancelDevicesActivity builds a UniAccountUniversalInfo with the UnBindAccount usage and the device type and serial. It uses a phone info or an email info, depending on byPhone. Then it goes straight to UserChangeActivity.startForVerificationWithInfo with FlagUtil.buildFlag(byPhone ? 0 : FlagUtil.EMAIL, 10). Two things are wrong with that. Nothing asks for a code to be sent, so the verification page waits for a code that never arrives. And type 10 is not the unbind-device verification. The page that takes the code and submits the unbinding is type 9, so the flag must use 9.

Sending the code is its own step. UserSession.getInstance().sendVerificationCode is the obvious call, and it should happen before navigation rather than being left to the verification page. I'll show loading and pass a ReportingHandler. In onMessage I dismiss loading. When msg.what is 1, I start the verification with the same info and the new flag. Otherwise, if msg.obj is a BusinessException, I toast the text from ErrorCodeMessageResolver. Because the callback is asynchronous, it must bail out if isFinishing() is true, so it never touches a dead activity. The flag is computed once, before the call, and the callback captures it. The class comment needs updating to describe this order: send the code, then verify to unbind the device.

The test should run the whole path. Log in through the settings page and open account security. Click bci_logout_device and check that CancelDevicesActivity starts. Enter a serial in et_cancel_device_sn and click btn_cancel_device_next. Then, because the send is asynchronous, poll for up to 10 seconds for UserChangeActivity to be started. The check should then confirm the intent carries the type-9 flag and the info holding that serial.